Channel chats opened from a channel id handed over by the channel server do not line up with the chats the channel screens store, because the JID is only reduced to its bare form. The helper should produce the same JID form the channel screens use. That way the same channel resolves to one chat, including ids that carry no domain.

Right now JabberIdHelper.getChannelJabberId only strips the resource through JidUtils.toBareJid and returns the result. The channel screens store their chats under whatever JidUtils.getChannelJabberId produces. Judging by the intended behaviour, that function gives a domain-less id the own domain, so a bare id from the server can differ from the stored key. Then lookups miss, or a second chat entry gets created. I could reimplement the domain handling here, but that would fork the logic. Instead I keep the resource stripping and pass its result to JidUtils.getChannelJabberId, so both paths go through one canonical form.

The old doc comment says the server's ids are the bare JIDs, which is now incomplete. I'll replace it with one explaining the two steps. A test should check three cases: an id with a resource comes out bare, a full id with a domain is unchanged apart from the resource, and an id without a domain equals what getChannelJabberId gives for it. I should still confirm that getChannelJabberId returns an already-qualified jid as it is.